Several Robolectric tests each repeat the same block of setup: start a local door station on free ports using the default account's credentials, point the account's host at it, save and activate the account, then wait until registration completes. The copies have drifted. Some wait only for the door to see a contact, and some forget to save the account. I want one shared way to get a registered default account against a local door, so that every test starts from the same state.

In the settings test, registerWithDoor builds MainActivity and then does the whole sequence by hand. It fetches the default AccountRecord from AccountManager2, starts a DoorStation on a free SIP port, and sets the host to 127.0.0.1 plus that port. It calls updateAccount, activates the account through AccountsActivity, and waits only for door.getRegisteredContact() to be non-null. The in-call, SIP message, phone integration and call notification tests each do almost the same thing. The phone integration and notification tests never call updateAccount. All four of those tests also wait for callManager.hasRegisteredAccount(), which the settings test skips.

DoorPanel already has freePort and waitFor, so I'll add a static helper there that performs the full sequence, waits for both conditions, and returns the started DoorStation. In this test, registerWithDoor then only needs to assign door from that helper. It still reads the registered contact and parses the port out of it the same way as before. The AccountsActivity and AccountRecord imports are no longer used and can go.

The only behaviour change here is the stricter wait, which should only make the test more stable. In the message test, the expected sender is now built from the account's stored host, since the port no longer exists there as a local variable. The existing assertions on the parsed contact port remain the check.